In JoinsImpl, every call that passes the query's qualification option casts `dbQuery.getQlfOpt()` to `int`. That includes building the join chain, the table references and the join conditions. The casts are noise, and they hide what type the option really is. Reading the option should give an int directly, so callers can use it as-is wherever an int qualification option is expected. The join SQL that gets generated should stay exactly the same.

Right now JoinsImpl reads the qualification option through `dbQuery.getQlfOpt()` in several places. Each time it adds an explicit `(int)` cast: once into the local `qlfOpt` at the top of the join-building routine, then when passing it to `getTableRef` for the from and to tables, and in `appendJoinCondition` when calling `getQaulifiedName` on both sides of the join. The casts mean the getter probably returns a wider type, likely a long or similar, even though every consumer takes an int. That mismatch is the real issue. The option is an int everywhere it is used, so the cast belongs nowhere.

I'll make the getter on the query object return int. Then I'll drop the casts here. I prefer that to a helper that wraps the cast, or to keeping the casts, because it puts the type right at its source and every caller gets simpler. The getter's declaration, the field behind it, and any setter probably need to change to match. Any interface that declares `getQlfOpt` needs the same change. Other callers elsewhere in the project that cast or assign the result to a wider type still need a look. Assigning an int to a long still compiles, but narrowing casts would become redundant. If the value really could go outside int range, changing the type would silently matter. A qualification option is presumably a small set of flag values, but I should confirm that where it is defined.

There is no behavior change intended. A test should check that the join expression for both inner and outer joins, including the qualified names in the join condition, comes out identical for each qualification option value.